The callback that AdBannerLoader runs once an ad is done is named ActionListener, with the method onAction, and that name is vague. Every implementation only moves the user to another screen, or deliberately does nothing. The interface and method names should say that this is a navigation step, so call sites are clear without reading each class.

BlankMessageNavAction implements AdBannerLoader.ActionListener, and its onAction starts GBWhats_MainActivity. Its comment says finishing after the launch drops this screen from the back stack. The sibling classes follow the same pattern: EntryNavAction, ShakeNavAction, CleanerNavAction, ShowImageNavAction, TapToStartNavAction and the rest each start an activity, and some call finish. NoOpAction is the shared do-nothing case. Because every implementer navigates, I'm renaming the contract to AdBannerLoader.Navigator with a navigate() method rather than keeping the generic listener name. I'm not adding a second interface alongside the old one, since that would leave two names for one concept.

The body stays the same, including the comment about the back stack. Every implementer has to switch in the same step, and so does AdBannerLoader itself, both where it declares the nested interface and wherever it calls onAction. Any caller that passes these objects probably needs a look too. The compiler will catch any missed implementer or call. A test should check that the loader invokes navigate() exactly once after the ad flow, and that BlankMessageNavAction still launches the main activity.